Tapping voice buttons quickly in the mission list, on the same row or on two rows, can break playback. Two recordings may play at once, a player may be left unreleased, or a tap may fail because another tap replaced or released the player while it was still loading. Taps that come close together should be handled one at a time. Each tap should fully stop and release the old player before the next one starts, so exactly one recording plays and the last tap wins. The other list adapters that play voice clips need the same behaviour.

Each tap on a voice button starts a new Thread. That thread reads the shared mPlayer field. If it is null, the thread posts the loading dialog, builds a MediaPlayer, sets the data source, calls prepare() and start(), and then posts a runnable that attaches the completion listener and marks the button selected. If mPlayer is not null, the thread first calls stop() and release() on it, clears the previously selected playingBtn, and then builds and starts a new player the same way. Nothing coordinates these threads.

That is the cause. prepare() blocks while the file loads, so one tap can still be inside prepare() when a second tap's thread arrives. The second thread sees a non-null mPlayer, calls stop() and release() on a player that has not finished preparing, and overwrites the field. The first thread then resumes on a released object, or calls start() on the new one. Two threads that both see null each create a player, and the one stored first is lost without ever being released. stop() on a player that is not yet prepared can also throw, and that ends in playFailed() even though the user only tapped twice.

The fix I want is for taps to take turns. The whole check-stop-release-create-prepare-start sequence runs inside synchronized (FixedMissionListAdapter.this), so the next tap only sees mPlayer once the previous tap has left it started or failed. I considered a single-thread executor, which would also run taps one at a time and in submission order, but it means restructuring how the thread is launched. A dedicated lock object would mean a new field. Locking on the adapter instance keeps the existing thread-per-tap shape and the two branches as they are, only indented into the block. The lock is held during prepare(), which is fine because it runs on the worker thread. Whether anything on the main thread also synchronizes on the adapter still needs a look, since that would then wait on file loading.

Edge cases follow from this. Exceptions are caught inside the block and routed to playFailed(), and leaving a synchronized block releases the monitor either way, so a failed load does not jam later taps. Queued taps run one at a time, but a Java monitor does not grant the lock in arrival order, so a burst of taps need not end with the last one playing. The runnables posted to mHandler, and the completion listener that sets mPlayer to null, still run on the main thread outside the lock. How they interact with a later tap deserves a separate look rather than being folded in here.

MissionListAdapter, FixedListAdapter and PublishedListAdapter use the same pattern with a shared mPlayer and a worker thread per tap, so each gets the same block around its run body, locking on its own instance. In FixedListAdapter and PublishedListAdapter the animation drawable handling stays inside the posted runnables as before.

A test should tap two rows in quick succession, with a slow data source so the first prepare() is still running. It should check that exactly one player ends up playing the second clip, that the first player was released, and that playFailed() is not reached. A second case should make the data source throw and confirm that the next tap still plays, which shows the lock is not stuck.